Image loading in this message part, and in adapters and activities across the app, goes through classes and methods with unclear short names such as `d_2.a()` and `c_2.a_2().d(true)`. Nobody can tell what these calls do. Image loading should use the image loader library's readable API, with behaviour unchanged.

Right now `ImageMessagePart` takes a loader singleton through `d_2.a()`. It builds options with `new c_2.a_2().d(true).d()` and calls `a(uri, imageView, options, listener)`, but only when `Util.allNotEmpty(uri)` holds. Other call sites use the same pattern, and a comment at one of them ("启用内存缓存") shows that `d(true)` turns on memory caching. So I read these as `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).build()` and `displayImage(...)` from `com.nostra13.universalimageloader.core`. I switch the imports and calls to those names. I keep the guard and the `ImageLoadListener` exactly as they are, so the case where the uri is empty and nothing loads behaves as before.

A local alias or wrapper would only hide the meaning again, so I call the library directly. The same change has to reach `IconLoadAction`, whose rounded displayer becomes `RoundedBitmapDisplayer(30)`, and `ViewImageActivity`, whose fade becomes `FadeInBitmapDisplayer(1000)`. It also covers the adapters and the scheme logging in `CogNewsRxAdapter`. A test should check that images still load and are cached in memory.